The game canvas class has magic numbers that hide what the code means. Calls to showMessage pass a bare 17 as the anchor argument, which only makes sense if you remember the MIDP Graphics constant values. The dialog-closing logic compares previousState to a literal 10 instead of the state it stands for. The state constants are package-private, so other parts of the project cannot refer to game states by name. Replace these literals with the names they mean and expose the state constants publicly. Runtime behaviour must stay exactly the same.

The class declares its game states as static final ints (LOGO = 0 through TEXT = 18) with default package access. When a dialog finishes, the handler picks where to return by checking previousState == 10, and 10 is LAUNCH. Several places call showMessage with 0 and 17 as the second and third arguments: in the shop, when saving, for a wrong password or a hint, when using an item, when buying a part, and when a skill lacks energy. The third argument is an anchor. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top, horizontally centred.

Nothing is broken. The cost is readability and fragility. A reader who sees 17 cannot tell it is an anchor without checking the Graphics constants. Anyone who reorders the state numbers would silently break the 10 comparison, because it would no longer point at LAUNCH. Keeping the state constants package-private also stops other classes from using the names, so they would have to hard-code integers themselves.

I'll write the anchor as Graphics.TOP | Graphics.HCENTER at each call site. That is the usual MIDP idiom and a compile-time constant, so the bytecode value is unchanged. I considered a private constant such as MSG_ANCHOR to cut repetition, but the task is about making intent readable where it is used. The standard flag expression is self-documenting and adds no new name. The comparison becomes previousState == LAUNCH. The ternary then returns LAUNCH when the previous state was LAUNCH, and EVENT otherwise, so its behaviour is identical. I'll leave the odd-looking shape alone and not simplify it, because that is outside this cleanup. The state constants become public static final.

I have to confirm that Graphics is already imported in this file. The class extends Canvas and does its own drawing, so it almost certainly is, but I'll check rather than assume. I'll also check that the second argument of showMessage, the 0, is not a second anchor or flag that deserves a name too. I can't tell its meaning from these call sites, so I'll leave it as it is. Other calls in the file may still use 17 or similar literals, and I'll search for any I miss.

Making the constants public widens access and breaks nothing. No other file uses the names yet. The key-code literals such as -7 in the shop and password handlers are also magic numbers, but they are device soft-key codes with no standard constant. Renaming them would be a separate decision, so I'll leave them.

Since behaviour must not change, a test only needs to pin down equivalence. Graphics.TOP | Graphics.HCENTER must equal 17, and LAUNCH must equal 10. A quick unit assertion on both values catches any future renumbering. Checking that closing a dialog entered from LAUNCH returns to LAUNCH, and that one entered from any other state returns to EVENT, covers the ternary. A manual look at a shop purchase message confirms it still appears at top centre.